When the first chat reply arrives, the reply speaker only queues the text and waits for the speech engine's init callback. If that callback is late or never comes, the reply is never passed to the engine. Every reply should be handed to the engine right away and still be read once initialisation succeeds.

Today `ReplySpeaker.speak` creates the `TextToSpeech` lazily. It calls `t.speak` only when `ready` is true. Otherwise it stores the text in `pending`, and the init listener reads that text after a `SUCCESS` status. On the first reply, and on any reply before the listener has run, nothing reaches the engine directly. Everything depends on the callback arriving. In an environment where the listener does not fire in time, probably including the Robolectric tests, the first reply is simply lost.

I'll keep `pending` for the not-ready case but always call `t.speak` as well. If the engine is not yet bound, that call just fails, and the listener replays the text. If the engine is already usable, the text goes out at once. The replay may then read the same text again, but both calls use `QUEUE_FLUSH`, so the second replaces the first rather than stacking. The listener already clears `pending` when init fails. I'll also call `setLanguage(Locale.CHINESE)` explicitly instead of using the property form, and fix the class doc. A test should check that a reply sent before init is what the engine last receives, and that a reply after init is spoken directly.